BaseViewModel now takes three type parameters: state, event and a third one. Call sites that still use it as a raw type, or with its old arity, no longer compile. The messages screen's view-model lookup in UiTaskUtils has to compile against the new generic signature without changing how the screen behaves.

In UiTaskUtils the messages screen looks up its view model in a store under viewModelKey. On a miss it resolves MessagesViewModel through the koin scope with the route as parameter and puts the result back into the store. It remembers the instance through the composer, then casts it through BaseViewModel to MessagesViewModel. Each of those casts names BaseViewModel with no type arguments. Now that the class takes three parameters and MessagesViewModel extends BaseViewModel<MessagesState, MessagesEvent, Any>, that raw form does not compile.

This code only stores the instance and narrows it to the concrete class. It never dispatches through the base type, so star projections (BaseViewModel<*, *, *>) are enough and commit to no particular arguments. Spelling out MessagesViewModel's real arguments would add coupling for no gain. The same fix is needed at the other store-and-cast sites, while the view-model subclass declarations need three concrete type arguments. Where a caller dispatches through the base type, it may need a concrete argument in one position. At minimum the test is that the code compiles and the screen still reuses the same cached instance under one key.